Payment amounts for the SDK are formatted using the device's default locale. On phones set to locales like German or French, "12.5" becomes "12,50", which the payment server probably rejects or misreads. Amounts should always use a dot as the decimal separator, whatever the locale.

Right now formatAmount parses the string with toDoubleOrNull, returns an empty string for anything non-numeric or negative, and otherwise formats with DecimalFormat("0.00") and two fixed fraction digits. That constructor takes its symbols from the default locale. So on a device whose locale uses a comma for decimals, the output uses a comma. This string goes into the payment init data, so the result depends on the user's phone settings. That is wrong for a wire format. The comment above the function even says the separator follows the default locale.

The smallest fix is to pass DecimalFormatSymbols(Locale.ENGLISH) to the DecimalFormat constructor. The pattern, the fraction-digit settings, the rounding and the rest of the apply block stay as they are. I'll also update the comment so it says the separator is always '.'.

A test should run the function under a comma-decimal default locale such as Locale.GERMANY and expect "12.50" for "12.5" and "7.00" for "7". It should also check that "0.125" still gives "0.12" and that "-3", "abc" and "" still give "".